The location list no longer compiles because its country-name lookup reaches the core application singleton through an accessor that does not match how the core app class exposes it now. The list should build again and keep showing localized country names exactly as before.

The country-name helper in `LocationListAdapter` looks up a string resource named `country_name_$code` with `getIdentifier`, using the core app's resources and package name. Any `Throwable` is swallowed, so `strId` stays 0. A non-zero id returns `getString(strId)`; otherwise the code falls back to the raw prefix. All three uses go through `GoxApiCoreApp.getInstance()`. The core app probably now exposes its singleton as an `instance` property, so that call no longer resolves. I only switch those three call sites to `GoxApiCoreApp.instance`; the lookup, the catch and the fallback stay as they are.

The same alignment is needed elsewhere in the project. `GoxApiNetworkManager`, `GoxBoxSpeedTest` and `GoxBoxVpnEngine` move to `.instance`, but `GoxApiRemoteConfig` moves the other way, to `getInstance()`. So a blanket search-and-replace would be wrong: each class's real accessor has to be checked. The main test is that the project compiles. Beyond that, a test should confirm that a known code still returns its localized name and that an unknown code still falls back.